The view-model map that the meeting card component hands to JazzViewModelsProvider uses a raw Provider value type, so the map's generics do not match the typed signatures used with it. The map should declare its providers as producing ViewModel instances, so the wiring is type-checked rather than relying on raw types.

Today mapOfClassOfAndProviderOfAssistedViewModelFactoryOfAnd in DaggerJazzMeetingCardApiComponent returns Map<Class<? extends ViewModel>, Provider>. It fills a raw MapBuilder of size 2 with factoryProvider for MeetingCardViewModel and factoryProvider2 for MeetingFilesDialogViewModel. JazzViewModelsProvider_Factory.newInstance is moving to a Map<Class<? extends ViewModel>, Provider<ViewModel>> parameter, with the readable ViewModel import in place of s1. So the raw Provider value type here no longer lines up with what the consumer declares. I want the return type to say Provider<ViewModel> so the component and the factory agree.

The builder stays raw. Changing only the declared return type is the smallest fix and keeps the construction path unchanged. Since the builder is raw, the checks are probably still unchecked, so a wrong entry would only show up at runtime. One thing I still need to check is whether factoryProvider and factoryProvider2 really yield ViewModel instances, or yield assisted factories. The comment above the method calls the values assisted factories. MeetingCardViewModel_Factory_Impl.create now returns ViewModel, which fits the new type. A test should build the component and confirm that both classes resolve through JazzViewModelsProvider without a ClassCastException.